The result that returns the available domains and their environments is still typed on the old wire domain and wire environment classes. The rest of the shared data model and the presenters that read from it are moving to the newer domain and environment detail types. This result needs to carry and expose those types so that callers get one consistent model and the old classes stop leaking through it.

Right now GetDomainsAndEnvironmentsResult holds a List<WireDomain> and a Map<WireDomain, List<WireEnvironment>>. It exposes both through its public constructor and its getters, and keeps a package-private no-argument constructor for serialization. The shared datamodel package now has DomainDetails and EnvironmentDetails. AgentInstanceFactory already reads domain and environment from WireAgentInstance as those types, and ProjectFactory iterates EnvironmentDetails and reads its name field. So this result has to be retyped as well, or its callers won't line up with the rest of the model. I could keep the wire types here and convert at each call site, but that would leave two parallel models in circulation. A straight substitution of the types in the fields, constructor and getters is simpler.

The field comment matters. Lookups go through the domain's equals and hashCode, so map keys must equal the domains in the list. That means DomainDetails probably has to implement value equality. I still need to check that, and also that both new types fit GWT serialization. The server-side handler that builds this result and every presenter that calls getDomains or getEnvironments need updating too. A test should build a result, then look up each listed domain in the map using an equal but distinct DomainDetails instance, and assert the matching environments come back.